Tidy up the custom PlaceController subclass. It casts the result of GWT.create to PlaceController.Delegate even though the generic call already infers that type, and it keeps a temporary variable that only exists to be returned. Behaviour should stay exactly the same.

The constructor builds its own default delegate by calling GWT.create with PlaceController.DefaultDelegate.class and casting the result to PlaceController.Delegate before storing it in this.delegate. GWT.create is generic in its return type, so the assignment target already fixes the type and the cast adds only noise. Probably an IDE or compiler flags it as redundant. Near the end of the file, the method that fires a PlaceChangeRequestEvent stores willChange.getWarning() in a local called warning and returns it on the very next line.

I drop the cast and return getWarning() directly. The comment saying null means no listener set a warning stays above the return. This is purely cosmetic. The delegate, the window-closing handler registration and the returned value are all unchanged, so nothing else needs editing. There is no new behaviour for a test to pin down. Existing tests only need to compile and pass, including the case where no listener sets a warning and null comes back.